The drawing context behind the hand-drawn and scan signature screens exposes its main members under single-letter names: a pen field `e`, an undo/redo alias `c` whose methods `b`, `c` and `d` mean redo, undo and record, an export method `a()` and a background setter `d(int)`. Callers in the click listeners, activities and tests read as puzzles, and the source comments have to explain what each letter means. The members should have descriptive names so every call site says what it does. Behaviour must stay exactly as it is today.

In this listener the undo button calls `getRasm_Context().c.c()`. The eraser choice stores a hard-eraser brush into the field `e`. The finish path calls `d(0)` and then `a()` to hand the bitmap back for the PDF flow, and `a()` again fills the preview in the bottom sheet. RasmContext already has a `signState` field, and `c` is only a second reference to that same object. The undo and redo calls therefore go to the same `ManualSignState` whether they go through `c` or `signState`.

I'll drop the `c` alias and have callers use `signState.undo()`, `redo()` and `record(...)` directly. `e` becomes `currentBrush`, `a()` becomes `exportBitmap()` and `d(int)` becomes `setBackgroundColor(int)`. I'm not keeping the old names as deprecated forwarders. They are public but used only inside the app, and keeping both names would leave the confusion in place. Each new name still forwards to the same logic: `setBackgroundColor` still calls `updateBackgroundColor`, and `strokePaint` still reads the current brush. The try/catch that swallows exceptions around undo stays unchanged.

Every other caller has to move at the same time, or the build breaks. That includes ManualDialogClickListener for redo and ClickDispatcher for the clear-canvas record. It also covers the scan-sign listeners and activity for the brush eraser flag and export, PdfPageController, and SigningRulesTest, whose history check now reads `undoStack`. I still need to search for any remaining `.e`, `.a()` or `.c.` uses, including in Kotlin files. The existing test already covers the important behaviour: one stroke leaves one undo entry, and the exported pixels carry the colour with a transparent background.